The points/honour/invite UI tests are flaky. The points test waits a fixed second after tapping the "Me" tab and hopes the granted balance has loaded. The honour test reads the levels list's item count right after opening the screen, when the adapter may be empty or not yet set. Windows left over from one test can also still draw frames during the next test. These tests should pass reliably no matter the timing.

Today pointsHistoryShowsBalanceAndRecord grants 120 points through the admin endpoint, taps the user tab, and then calls driver.idle for one second before opening the records screen. Nothing ties that second to the balance request actually finishing. The honour test calls getAdapter().getItemCount() straight away, so it can fail on a null adapter or on a list that hasn't loaded yet. I'll replace the fixed sleep with driver.await on the condition the test actually cares about: tv_user_points on home reading "120", with up to five seconds allowed. For the honour list, I'll await an adapter that is non-null and has a positive count, and assert on what await returns. The existing assertions stay as they are: the "120" check against the records screen and the HonorLevelsActivity class check.

The other problem is state leaking between tests. Activities from an earlier test keep their decor views attached, and their pending frames then run in the next test's environment. So each test class gets an @After that calls a shared UserSteps.detachWindows. That helper collects the activities in every lifecycle stage and calls removeViewImmediate on any decor that is still attached. I'm putting it in the shared helper rather than in each class because the sibling test classes need the same teardown.